McPlan, and a few other launcher classes, write out fully qualified names inline, such as java.nio.file.Path and java.nio.file.Files, even though these types are ordinary and used often. This makes the long method signatures and the library-download loop hard to scan. It is also inconsistent with the rest of the file, which already imports its Gson and java.util types. I want these references written with their simple names through normal imports, with no change in behaviour. The goal is code that is easier to read and review, and a consistent style across the launcher sources.

In McPlan today, Path and Files appear only in fully qualified form. The public resolve(Fetch, String, String, java.nio.file.Path) signature uses it, and so does the package-level build(...). Inside build, the qualified form shows up again in each local that holds a destination, for both the per-library file and the client.jar file. The two Files.size calls that record each Release.Lib's size are written the same way. Meanwhile the import block already brings in JsonParser, StandardCharsets, ArrayList, LinkedHashMap, List and the rest. Nothing explains the inline qualification. The lines are just longer, and the libs.add calls in particular already run very wide.

My fix is to add imports for java.nio.file.Files and java.nio.file.Path, then replace every qualified use with the simple name. The alternative would be a wildcard import of java.nio.file. The file imports single types everywhere else, though, so a wildcard would break the existing pattern. Another option is to leave the signatures alone and shorten only the loop bodies. That would still leave half the file in the old style, so I'm changing all of it. I'm doing the same cleanup in Service: Gson, JsonParser, StandardCharsets, Deque, ArrayDeque and Future get imported, and Service already imports Map, so the qualified Map.of() goes too. In Release, PublicKey gets imported, and the redundant qualified Signature is dropped because that class is already imported.

Before I import anything, I need to check for name clashes. The simple names Path or Files must not already mean something else in this package or in the file. That would happen if a nested type or class were named Path, or if a Candidate field were named Files. In McPlan, c.path is a lowercase field on Candidate, so it doesn't collide with the type name. Service already imports both Files and Path, which confirms the names are free in that package. Even so, I'll let the compiler have the final word on McPlan.

This edit leaves the argument order of fetch.file untouched, and the "SHA-1" algorithm string and the c.sha1 values. The client.jar cache path stays "client/<id>/client.jar", and the Release.Lib fields and their order are unchanged. Callers of resolve and build are unaffected: the parameter type is still java.nio.file.Path, and import statements don't change the binary signature. Because of that, nothing elsewhere needs to change to match. The only thing worth a quick search is other launcher files that still spell out these same types. For consistency they could get the same treatment, but they don't block this work.

No new test is needed, because behaviour stays the same. The existing tests for build should keep passing unchanged. Those cover the Fabric-before-vanilla ordering by group:artifact[:classifier], the client.jar entry coming last, and the SHA-256 and size read back from the file on disk. If build has no test yet, a useful one would pin those three properties against a stub Fetch and a temporary cache directory. That would guard against future refactors in this method.